When a user adds a new entry row on a salary file sub-table page, the row's currency is left empty or at a default. The user then has to pick it by hand, even though the salary file already belongs to a payroll group that has its own currency. New rows should take the currency of the payroll group that the salary file is assigned to. This keeps entries consistent and saves manual work.

Right now the helper class can only open the salary file form, setting its status from the readOnly flag and showing it in a main new tab. Nothing fills the currency when a sub-table adds an entry row. I want a static method that takes the form view and the current entry row count, and sets "currency" on the last row (index size - 1). To find the salary file, I read "salaryfile.id" from the data entity. When that is 0, which probably happens on a fresh page, I fall back to the "salaryfileid" custom parameter from the show parameter. Then I query the salary file's "payrollgroup" through SWCDataServiceHelper on SALARY_FILE.

The edge cases are these: there is no file id, no record is found, or the group has no currency. In each case the method returns and leaves the row alone, so it never writes 0. I keep this in the shared helper so that every sub-table plugin can call it after a new row is created. Those callers still need wiring, and that has to be checked in each one. A test should cover three things: a new row gets the group's currency, the id comes from the custom param when the entity has none, and the value stays unset when the group has no currency.